Grand Round feed rows that carry videos never start playing on their own as the user scrolls. The list can work out which row is in focus, but it has no way to give that focus to the feed adapter or ask a feed row to play. It also cannot reliably stop a feed row when the row scrolls off or leaves focus. Feed rows with video should autoplay when focused, like the other video cards. When they lose focus they should stop, give up the shared player and show their thumbnails again.

Right now the adapter tracks only `currentPlayingFeedId`, which is the feed whose video holds the shared player. A row can move to its next video through `queueNextVideoInSequence`. Nothing lets the list say "this row at this position may autoplay", and the ViewHolder has no play or pause entry point of its own. The fragment's detach and focus-change handling already needs to call `pauseVideo()` on `GRFeedDelegateAdapterV2.ViewHolder`, so the holder has to expose it.

I'll add an autoplay focus to the adapter: a feed id plus an adapter position, with null and -1 meaning none, set through one `setAutoplayFocus` call. Keeping both values lets a rebinding row check whether it is still the focused one without asking the list. On the holder, `hasVideo()` lets the list skip rows without media. `playVideo()` takes the video at `currentVideoIndex` and its container, records `currentPlayingVideoIndex` and `currentVideoContainerView`, and shows loading. It then launches `playCurrentVideo` with the current `bindGeneration`, so a recycled holder drops a stale start. If the video or container is missing, it returns quietly.

`pauseVideo()` must not stop another row's playback. It pauses and clears the player view only when `shouldHandlePlayerEventsForThisFeed()` is true, and then resets `currentPlayingFeedId`. It always puts the thumbnails back. Tests should cover three cases. Pausing a row that does not own the player leaves the player running. Play followed by a rebind does not start with the old generation. Clearing focus resets to null and -1. Call sites in the fragment still need a look.